Every logging method in Logger repeats the same steps: look up the registered OpenLogService, and if none is registered, call android.util.Log directly. The copies can drift apart, and the fallback skips the SDK's own system-backed log service. I want the lookup and fallback written once. When nothing is registered, output should go through the SDK's system log service, and once initDy registers a service, logging should switch to it at any time.

Today info, warnWithCause and errorWithCause each ask OpenServiceManager.getInst() for OpenLogService on every call. They use it when it is non-null and otherwise call Log.i, Log.w or Log.e directly. So the null check exists in three copies, and the file imports android.util.Log only for this fallback. The SDK already has SystemOpenLogServiceImpl. Falling back to it lets every path go through the same OpenLogService interface, and the branch disappears. I'll hold a single static instance of it as SYSTEM_LOG and add one private logService() helper that returns the registered service or SYSTEM_LOG. Each public method then becomes a single call on that result.

I am not caching the registered service. The lookup still runs on every call, so a service registered by initDy after the first log call is picked up immediately, which matches the class comment. Only the fallback is created once, when the class loads. I need to confirm that SystemOpenLogServiceImpl has no constructor side effects and that its i, w and e overloads, including the ones that take a Throwable, map to the matching android.util.Log levels. Otherwise the fallback output would change. I should also check that warn, error and logException still route through these methods. Tests should cover three cases: with no service registered, calls reach the system implementation; with a service registered, that service gets the tag, message and cause unchanged; and a service registered after an earlier log call is used for later ones.